When a class is created or set up on this screen, the current user should be added as a member of that class, but the request for that does not identify the user correctly. The user should reliably end up as a member of the class they create.

In both places where StudentClassSetActivity adds the current user to a class — right after a class is created, and in the later callback that has an obj.classId — it builds a ContactBean by setting userAbsoluteId from userData?.userAbsoluteId and passes it to mClassViewModel.requestEditClassMembers with the org id, the class id and true. Probably requestEditClassMembers, or the request it builds, reads contactUserId from each ContactBean, not userAbsoluteId. If so, the member entry goes out without an id, and the user is never added.

The fix is to put the same userAbsoluteId value into contactUserId on the ContactBean at both call sites. I am not changing the view model, because other callers probably pass real contacts that already carry contactUserId. I still need to check that contactUserId and userAbsoluteId hold the same kind of id. A test should pin down that after creation the member request carries the current user's id as contactUserId, and that nothing is sent when the org id, class id or user id is null.